The job tests for the cart, parts orders and parts shop each carry their own small helpers for the same things: reading a row's text, grabbing the newest dialog, finding the list inside a tab page of a ViewPager, and reading text from a screen. The copies drift apart. The cart test also reads the screen's view model through a private field name, so renaming that field breaks the test. The tests should share one set of helpers from the common test base and reach the view model through the screen's public data binding, with no change to what each job checks.

CartJobsTest has private helpers at its bottom: rowText(RecyclerView, row, id), text(Activity, id), and cartLine(skuId, quantity), which builds a Store.CartLine for the customer and adds it to store.cart. PartsOrderJobsTest and PartsShopJobsTest have their own versions of similar helpers, named rowText and page. Every dialog step calls ShadowDialog.getLatestDialog() directly. The remote-controls job builds the tab's list by hand: it casts pager.getAdapter().instantiateItem(pager, 2) to a support Fragment and then finds R.id.rv_data in its view. The specification job gets the ShoppingCartViewModel with ReflectionHelpers.getField(cart, "viewModel"), which depends on a private field name in the activity.

I am moving these into AppTestCase as protected static helpers. latestDialog() wraps ShadowDialog. text(View, id) reads a TextView under any view. text(Activity, id) now calls it on the window's decor view. pageList(activity, index) returns the RecyclerView of a tab page. Each test class then uses the same calls. Row text becomes text(rows.getChildAt(n), id) instead of a separate rowText, so one text helper covers both rows and screens. The other job tests change the same way: PartsOrderJobsTest switches from page to pageList and from rowText to text, and PartsShopJobsTest uses pageList as well.

For the view model I don't want a new getter on the activity just for tests, and I don't want reflection. The cart screen is laid out with data binding, so DataBindingUtil.getBinding on the first child of android.R.id.content gives back the AtivityShoppingCartBinding. Its getShoppingCartViewModel() is generated public API. The binding class name is spelled the way the layout file produces it, so I use it as is. This route holds up if the field is renamed, but it assumes the binding's root is the first child of the content frame. That is true when the activity sets its content through the binding, and it is worth checking if the screen ever wraps its layout.

pageList has to keep the old behaviour. The remote-controls job waits until pager.getAdapter() is not null before asking for page 2, and that wait stays in front of the pageList call. The helper itself still has to build the page and return its rv_data list, as the inline code did. The rows captured in the lambdas are still effectively final locals, so waitUntil keeps polling the same list. After a tap the rows may rebind, so reading through getChildAt each time inside the wait is correct, as it was before.

Removing cartLine from this class only works if nothing here still calls it, or if an equivalent moves to the shared base. I still need to check which one before I delete it. The unused imports go: Activity, Fragment, ShadowDialog and ReflectionHelpers. DataBindingUtil, ViewGroup and the binding class come in. RuntimeEnvironment stays.

No job should change what it asserts. The same toasts, quantities (2, then 4 for sku 302), the "黑色" specification, the delete-confirmation title and the final submitted fittings should all still be checked. The suite passing unchanged is the check. In particular, the specification wait must still see model.changeData equal to 4 through the binding-provided model. That shows the binding hands back the same view model instance the activity uses.